Every view lookup in the activities and fragments needs an explicit cast, such as (MultipleStatusView) or (TopBarView), in front of getViewById. The casts are noise and repeat the field's type. Lookups should hand back the field's view type directly, so call sites read cleanly and behave exactly as before.

In CommonAnswerActivity.initView, each getViewById result is cast by hand before it is stored in multiplestatusview, top_tb or commonQuestionBankView. CommonAnalysisActivity, MySaveTestListFragment and ErrorListFragment do the same, which suggests the shared base helper returns a plain View. My plan is to make getViewById in the base activity and fragment generic in its return type, so the compiler infers it from the assignment, and then drop the casts at every call site. The alternative of keeping the casts, or switching to raw findViewById, would leave the repetition at each caller.

Behaviour stays the same. A mismatched id and type still throws ClassCastException at the point of assignment. The unchecked cast now sits in the two base helpers. The call order around showContent, showLoading and the presenter request does not change, and a null ques_id still goes through as it is. Any call whose result is chained rather than assigned probably needs a type witness, so those still need a look. The main check is that everything compiles and each screen still finds its views.